When a user's record is synced down from the server, the app refreshes the saved login info with the nickname, sex and VIP state, but the score is not carried over. A user whose score changed on the server, for example through activity on another device, keeps seeing a stale score locally after sync. The score saved on the device should match what the server holds each time the user record is synced down. The existing sync-down test should also check that the score arrives, so this cannot silently regress.

DownloadUser fetches the user beans and, for the entry whose userId equals AppConstant.currentUserId, builds a SucLoginBean with a success UserBean and saves it through UserInfoUtils.saveUserInfo. Only setNickName, setSex and setUserVIP are filled in, and the comment says so explicitly. Whatever score the server returns in userBeans.get(i).userScore is dropped. Depending on how saveUserInfo writes the bean, the local score is probably overwritten with a default or left stale. Either way, UserInfoUtils.getUserScore does not reflect the server.

The fix belongs in that same block. I'll add setUserScore with the downloaded userScore next to the other fields and update the comment to name the score. I'll keep the existing pattern of copying fields one by one into a fresh bean rather than introduce a merge with the previously saved info. That keeps the change small and consistent with how nickname, sex and VIP are handled. The one thing to confirm is that the download bean really exposes userScore with a type that setUserScore accepts.

For the test, I'll extend the S1 sync-down scenario in SyncServiceTest instead of writing a new one, because it already has a logged-in user and a running HomeActivity. The steps are:
- raise the user's score on the fake server with TomatoServer.raiseScore(uid, 30);
- upload a rename to "Scored" via the sync/uploadUser api, so there is a visible signal that the download finished;
- start DownloadUser directly with an empty AsyncTaskDelegate;
- wait until UserInfoUtils.getNickName returns "Scored", then assert getUserScore equals 30.

Waiting on the nickname avoids racing the async task. Asserting the score only afterwards pins the score to the same save that carries the nickname.

One edge case is order: the rename upload must not reset the score on the server. The test implicitly checks that, because 30 is expected after the upload. I also need to make sure raiseScore exists on the test server helper and that the doc comment for S1 mentions the score, so the scenario's description stays accurate.